The circle info screen, where a circle's owner views and edits its name, profile and avatar, has fallen out of step with the shared activity base class and utility helpers. Those helpers were renamed across the app: the binding accessor, the click extension, the dp-to-pixel conversion and the current-user lookup. This screen still uses the old names, so it no longer builds alongside the other activities that have already moved over. It should use the current names. What users see and can do on the screen must not change.

Right now CircleInfoActivity reaches its views through viewBinding, attaches tap handlers with the click extension imported from the extension package, sizes avatar corners with DensityUtil.dp2px, and reads the signed-in user through UserDataCenter.getInstanceLazy().getUser(). The sibling activities, CreateCircleActivity, WithdrawActivity and AddAddressActivity, are being moved to vb, to the onClick extension from the ext package, and to UserDataCenter.getInstance().user. Once the shared base and helpers carry only the new names, this file stops compiling. So the need is purely mechanical. Nothing about the screen's behaviour is wrong. It just references names that are going away.

I'm doing a straight rename rather than adding compatibility aliases in BaseActivity or the ext package. Aliases would leave two spellings for the same thing and invite new code to keep using the old ones. The other activities are converting wholesale, so this one should match them. I also won't restructure the two nearly identical TextWatcher objects into the lighter addTextChangedListener lambda that CreateCircleActivity uses. It's tempting, but it's a separate change and would muddy a rename-only pass.

Concretely, every viewBinding reference becomes vb. That covers showCircleInfo, updateConfirmButton, the image-picker callback that reveals ivHead after compression, and initEvents. The import switches to ext.onClick, and ivHead and tvConfirm register their handlers with onClick. The two loadPathImage calls switch to DensityUtil.dpToPx, keeping their 7f and 6f arguments. The ownership check compares circle?.userId against UserDataCenter.getInstance().user?.id. I'm assuming dpToPx and getInstance() return the same values their predecessors did. That still needs a look in the utility and data-center classes before I rely on it, because the corner radius and the edit gating depend on it.

The conditions themselves I'm carrying over untouched: the same equality test gates editing, the same isNotEmpty checks on name and profile drive tvConfirm.isEnabled, and the picture-id parsing in showCircleInfo stays as it is. Within the confirm handler the body under circle?.let is unchanged apart from the accessor. However, if anything in that lambda uses a labelled return tied to the old click name, the label has to follow the new function name or the build breaks. I need to check that. The permission wrapper, checkPermissionAndRun, and the PickVisualMedia launch are untouched.

Beyond this file, any remaining callers of viewBinding, the old click or setOnViewClick extensions, dp2px, or getInstanceLazy elsewhere in the project have to be converted in the same sweep. Otherwise removing the old names breaks them. The base class is also moving from initClick to initEvents. This activity already overrides initEvents, so nothing changes there, but other subclasses may still override the old hook and need a look.

For verification, the key thing is that the module compiles with the old names gone. Beyond that, a quick instrumented or manual check should confirm a few things. The owner sees secondImage and tvConfirm, and the fields are enabled. A non-owner sees them hidden and disabled. Tapping ivHead still opens the image picker and shows the compressed image. tvConfirm toggles enabled as the name and profile fields go empty and non-empty. If dpToPx turned out to differ from dp2px, the rounded avatar corners would be the visible symptom, so a screenshot comparison of the avatar is worth including.